The ImageRequestListener callbacks use meaningless parameter names like paramImageLoadResult, paramBoolean and paramFloat. Anyone implementing a listener cannot tell what the boolean in onLoaded or the float in onProgress means. The parameters should carry descriptive names so the interface documents itself.

Right now the interface declares onCancelled, onLoaded, onProgress and onFailed with generic names. The boolean on onLoaded is the important one. In WeakRequestListener it lets a load through even when the result isn't the displayer's current request, and the comment there explains why: cache hits arrive before the displayer stores the request. So the boolean means "served from cache", and I'll name it fromCache. The float is a progress value, so progress. The result argument becomes result. Only the names change. Signatures, types and order stay the same, so implementers keep compiling and behaviour is untouched.

The implementers should match so the interface reads the same everywhere. That means EmptyImageRequestListener and WeakRequestListener. I'm also renaming nearby param-style names in ImageDisplayer and DownloadListener while I'm here. In DownloadListener.onProgress I'm not sure what the long argument means, so I'll leave it as paramLong instead of guessing. A compile of the module is the real check. Behavioural tests are unaffected.